Choosing a program slot in the guide should go through the same navigation and selection path whichever way it is triggered. Today the enqueue action builds a different selection type for callback owners and calls the navigator differently. Both paths should hand over the same selection.

EnqueueAction switches on kind. Kind 0 casts owner to AppDependencies and calls navigator.navigate with a Selection of the favorite item, slot and index. Other kinds cast owner to Function1 and invoke it with an app.ui5.SlotSelection built from the same three values. Two selection types carry identical data, so receivers have to handle both. AppDependencies' navigator is typed ListContentLambda2. It is probably meant to be invoked like any function object rather than through a separate navigate entry point, but that needs a check in ListContentLambda2.

I'll call navigator.invoke for kind 0 and build a Selection for the default branch, then drop the SlotSelection import. I'm not adding a conversion between the two types, because that would keep the duplication. Every Function1 owner passed with a non-zero kind has to accept a Selection now, so those call sites need a look. Any other user of SlotSelection may be able to move over or go away. A test should check that both kinds deliver a Selection with the same item, slot and index, and that each returns Unit.INSTANCE.